The page-event API uses names that hide what it does. PageEventListener's onReload actually shows the loading dialog, onRetry dismisses it, onUpdate shows it with a message, and onClear finishes the page. The request helper also takes a flag called showLoading, but passing true suppresses the dialog. Anyone reading a call site gets the meaning backwards. The hooks and the flag should be renamed to say what they do, with behaviour left exactly as it is now.

In the network requester, request subscribes the observable on io and observes it on the main scheduler. It wraps the stream in a subscribe hook that calls callbacks?.onReload() and a finally hook that calls callbacks?.onRetry(), and both hooks run only when the showLoading flag is false. So "showLoading = true" means "don't show the loader", and the default of false does show it. On the other side, BaseViewModel and LifeBaseActivity implement onReload as onUpdate(""), which creates and shows the dialog held in DialogHolder. onRetry dismisses that dialog and clears the holder, and onClear calls finish(). The names describe a reload/retry lifecycle that isn't there.

The fix is purely a rename. In the interface, onClear becomes closePage, onReload becomes showLoading, onRetry becomes dismissLoading, and onUpdate(String) becomes showLoadingDialog(String). The requester parameter becomes hideLoading. Its guards keep the same `!flag` test, so the default of false still shows and dismisses the dialog. I'm renaming the parameter rather than inverting its logic, because inverting would silently change the behaviour of every existing call that passes a positional boolean. That includes the overload that forwards the flag into the three-argument request. Callers that pass the argument by name will break at compile time, which is what I want. I'll still need to search for other named or positional uses.

Everything that implements or calls the interface has to follow. BaseViewModel emits action 1 with a message, action 2 to dismiss and action 4 to close. The MultiViewModelHost dispatcher maps those codes back to the new method names. LifeBaseActivity's overrides and its onDestroy, which dismisses a dialog the screen still owns, switch to dismissLoading. Comments that mention the old names get updated. The existing test should call the renamed methods and still pin down the same things: showLoading shows the dialog, dismissLoading clears DialogHolder, closePage finishes the activity, and a dialog still showing is torn down when its screen is destroyed.